The MDS engines cast the dataset and map row counts to int, and sometimes to double, even though the row count is already an int. These casts clutter the code and suggest a type mismatch that does not exist. The engines should read the counts directly, with behaviour unchanged.

In SomMDSEngine the row count of this.dataset is cast to int twice: once when passed to setLength and once when stored in the local rows used by the iteration loop. The row-count accessor returns an int, or is being made to return one in the same sweep, so both casts do nothing. Dropping them only compiles if that holds, so the compiler checks the assumption for me. If the accessor still returned a long, the build would fail instead of silently truncating.

The same cleanup belongs in the sibling engines. SommapMDSEngine casts map.getRowCount() into numberOfRows. FSMSpringMDSEngine casts the denominator of startFize to double. That division stays floating point without the cast because the numerator is 1.0, so 11 rows still give 0.1. The Math.max(..., 1) guard still keeps a single row at 1. Other engines probably carry the same casts and still need a look. Existing tests should pass unchanged; a check that startFize for 11 rows is 0.1 pins down the division.